The picture container fragment no longer builds against the reorganised image-uploader code. Its resource references, the upload helper calls, the picture-view factory, the default picture style, the container's accessors and the nav-result default all changed shape underneath it. Users of the upload screen in both the dialog flow and the activity flow should see exactly the same behaviour as before. The picker must still get the right maximum and minimum picture counts and the right theme colour. Preview must open from either flow, and the default tile style must stay as it is.

Today the fragment imports its R class from app.lib. It calls PictureUploadHelper's methods as if they were static and builds PicView and PicStyle.FixedPicStyle through their default arguments. It reads picViewList and picViewCount as properties and forwards onNavResult through super. None of that matches the code around it any more. The dialog fragment already takes its ids, layouts and styles from com.evrario.starsteward.R and reaches the nav-result default through NavResultListener.ResultListenerDefaults. PictureUploadHelper is a Java class, and other call sites reach it through an instance. So the fragment needs to speak the same dialect as its neighbours.

Most of the work is mechanical. I switch the R import to com.evrario.starsteward.R and route every helper call through PictureUploadHelper.instance. The container's count and list become getPicViewCount() and getPicViewList(). onNavResult delegates to ResultListenerDefaults with this as the receiver, which mirrors what the dialog fragment does. The view returned by findViewById for llContainer comes back with platform nullability. I assert it with !! so a missing layout id fails loudly at that line rather than somewhere later.

The risky part is requestPermissionAndOpenUploader. Every argument goes in by position, and the helper's parameter order differs from the order this fragment passes today. The fragment currently sends the lower limit right after the maximum and themeColor after photoResource. I need to put themeColor sixth, right after maxNum - existPicCount. The lower-limit expression then goes after statusBarHeight. Several of these are ints, so a wrong order still compiles and quietly gives the picker a colour as a count, or a count as a colour. I will check each slot against the Java signature rather than trust the names. The lambda also gets an explicit List<String> type so the conversion to the Java function type resolves.

For PicView.Companion.create and PicStyle.FixedPicStyle, I pass every argument explicitly: three trailing nulls for the picture view, and (0, 0, 0f, 0, 15, null) for the fallback style. Those literals have to reproduce what the default constructor used to give. I still need to confirm them against the style's fields, or the tiles will change size or spacing when no style argument is supplied. Leaning on defaults is probably not possible from this call site, which is why the other call sites were rewritten the same way.

The limit logic itself stays as it is. The maximum sent is maxNum minus the pictures already shown. The minimum is minNum - existPicCount when existPicCount < minNum, and 1 otherwise. minNum is never reassigned here, so that works out to 1 either way. maxNum defaults to 5 from the arguments. The container is still attached before the initial pictures are added, so an immediate launch with isNav counts them. Preview still passes 0 as the status bar height in the dialog flow and uses android.R.id.content in the activity flow.

A test should pin the activity-flow call. With maxNum 5 and three existing pictures, the picker should receive 2 as its maximum, 1 as its minimum and the configured themeColor in its own slot. With no pictures it should receive 5 and 1. It should also check that a missing picview_style argument yields the same tile style as before. It should check that a result arriving through onNavResult still adds picture views from the returned paths.